If the user presses Back on the splash screen before its timer runs out, the app still opens the next screen afterwards, after the user has already left. Leaving the splash screen early should open nothing. This needs a regression test.

The splash screen starts a background timer in `myThread`. When the timer finishes it starts the next screen, which is `SocialLoginActivity` in the existing launch test, and finishes the splash. Nothing stops that task when the activity goes away. So if the user presses Back and the splash is destroyed, the task still completes and launches the login screen over whatever the user went back to. The fix I prefer is to override `onDestroy` and cancel `myThread` there if it is non-null. Handling this in `onBackPressed` alone would miss other ways the activity can be destroyed. A cancelled AsyncTask skips `onPostExecute`, so the launch never happens.

The test has to control when the background work runs, so the cancel lands before completion. I plan to route AsyncTask through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. Then I build the activity with `setup()`, press Back, and drive it through pause, stop and destroy. After that I run the queued background work, idle the main looper, and assert that `getNextStartedActivity()` is null. The existing test still checks that the normal path reaches `SocialLoginActivity`.